When a "LayerTags" node is parsed, its tag-list field is also read as if it were a "Sound" node's embedded subdocument bytes. This leaves bogus subdocument data on the node, or possibly fails. LayerTags nodes should carry only their tags and child values. Sound nodes should parse as before.

Right now the "LayerTags" case in NodeDataReader reads layerTags from field 0 and then breaks out of the switch. That sends it into the tail shared with "Sound", which reads field 0 again with FieldReader.readBytes into subdocumentBytes and then reads children from field 1. For a LayerTags node, field 0 holds the string array, not a subdocument, so subdocumentBytes ends up as that field reinterpreted as bytes. Depending on how readBytes handles a string-array field, it may even throw. Only "Sound" really has a subdocument.

I could wrap the shared tail in a check on the node name. The simpler fix is to have the LayerTags case read its children from field 1 itself and return, the same way the default case returns. That keeps the tail for Sound alone, and I'll update the comments to say so. A test should parse a LayerTags node and check that layerTags and children are filled while subdocumentBytes stays unset. A second test should check that a Sound node still gets both subdocumentBytes and children.